The main settings screen class carries several misspelled identifiers: the default preferences field is spelled "defalut", the gallery row layout field is "lnChangegellery", and the method that opens the lock-style chooser is "chooseTypeLockScree". These typos make the code harder to read and search, and they invite new misspellings whenever someone copies the names. Please correct these names throughout the class so the code reads cleanly. Behaviour must stay exactly the same: the same preferences are read and written, the same rows show and hide, and the same dialog opens when the lock style is changed.

This activity holds a handful of fields and one private method whose names are misspelled. The default SharedPreferences instance is kept in defalutSharedPreferences. It is filled from PreferenceManager.getDefaultSharedPreferences, used to build defaultEdit, and read for CHECKBOX_SERVICE_ENABLE. The gallery row is lnChangegellery, a LinearLayout looked up by R.id.ln_more_gellery. It gets hidden or shown together with lnChangePass depending on whether the chosen style equals DEFAULT_STYLE, and it gets a click listener that sets closeAds to changeGallery. The private method chooseTypeLockScree builds an ArrayAdapterWithIcon from the password and zipper names and icons. It is called in two places: from the interstitial's close handling when closeAds equals changeLockStyle, and from the lock style click when no interstitial is loaded.

Nothing is broken at runtime. The problem is purely about readability and searchability. Someone looking for "default" or "gallery" will not find these members, and the odd spellings tend to spread when code is copied. The fix is to rename them to defaultSharedPreferences, lnChangeGallery and chooseTypeLockScreen, and to update every reference inside the class consistently.

I am keeping the scope deliberately narrow. The layout id ln_more_gellery has the same misspelling, but renaming it would mean editing the layout XML and any other code that refers to that id. That raises the risk for a cosmetic cleanup, so I am leaving the id as it is, and the renamed field will still look it up through R.id.ln_more_gellery. The same goes for the preference keys and public constants such as PUT_EXTRACT_DEVICE_IMG_BGR and CHECKBOX_SERVICE_ENABLE. Their string values are stored on users' devices, and changing them could silently reset saved settings. I am only touching Java identifiers, not persisted keys or resource names.

All three renamed members are private, so the compiler should catch any reference I miss within the class. There is one case the compiler will not catch: something reaching a member by name through reflection. Only this file is changing, but I should search the project for the old spellings to be sure nothing else depends on them. That includes resource names or keep rules, which would probably not matter for private members but are worth a quick check. I also want to confirm there is no second overload or differently cased member, such as lnChangeGellery, that could clash with or shadow the new names.

The visibility logic keeps its exact shape. With the default style, both lnChangePass and the gallery row are set to GONE. Otherwise both are set to VISIBLE along with lnChangeBackground. The startup check and the check inside the chooser dialog stay in parallel, and the ad flow keeps its branches on closeAds unchanged.

A test should pin down that behaviour, not the names. Launching the activity with the default style stored should leave the password and gallery rows hidden. Tapping the change-lock-style row with no interstitial loaded should open the chooser dialog with its two entries. Picking the non-default style should make the password, gallery and wallpaper rows visible. The service-enabled checkbox state should still come from the default preferences. A compile of the whole project is the main guard that every reference was updated.